The timer and animation listeners around the Doudizhu table still use generic or unclear names, such as paramInt, localTimer, commandlistener, maintable and And_player. This makes their timing and callback behaviour hard to follow. Rename them to descriptive names without changing what the game does.

CommandListener.onProgress receives an int that decides the step. On 1 it makes a Timer and schedules a DelayedMoveTask for this listener and its sprite after 500 ms. On 2 it detaches the sprite from its parent and refreshes multipleMeter from bombMultiplier. The parameter is called paramInt and the timer localTimer, so a reader has to work out what they mean. I'll rename them to progress and timer. The comparisons against 1 and 2, the 500L delay and the call order stay exactly as they are.

The same kind of cleanup fits the other timer classes. DelayedMoveTask's constructor takes listener and sprite, and uses this.sprite for the field. RepeatTickTask's field becomes table. DealCardsTask gets seat, code, root, tag, placeholder and card. It can also drop the PulseButton casts if findChild already returns something with setVisible; that still needs a compile check. Nothing here changes behaviour, so the existing flows are enough to confirm it: the 500 ms delayed move, then progress 2 removing the sprite, and landlord dealing hiding button_tsp and button_cx.